The system TTS voice catalog object does not fit the rest of the app and probably fails to build. It logs through a logging helper the project doesn't seem to provide. It builds and sorts voice entries using field names that don't match the voice model. Its public loader is exposed under an odd name rather than the `getVoices(context)` that callers expect. The catalog should compile and log normally. It should enumerate and sort voices by language, network need and label, and be callable as `getVoices`.

Right now the catalog shuts down its listing-only engine and logs either "no voices enumerated" or the enumerated count. It does that logging through `logging.Logger.d`, which probably doesn't resolve in this Android project. It then builds each `SystemVoice` with named arguments `id`, `label`, `locale` and `requiresNetwork`, and sorts on `it.requiresNetwork`. The voice model most likely exposes the network flag as `networkRequired`, and its constructor parameter names probably differ too. The cached loader is named `getVoices2`, which is unclear and probably not what callers use.

I'm switching logging to `android.util.Log.d` and keeping the same tags and messages. That avoids adding any logging wrapper. For the `SystemVoice` construction I'm passing the arguments positionally, in the order name, label, locale, network flag, instead of guessing the model's parameter names. That holds only if the constructor really takes them in that order, so I still need to look at the model's declaration to confirm it. The sort comparator changes to read `networkRequired`. The order stays display language first, then network need, then label. I'm renaming the loader to `getVoices`. Its double-checked cache under the mutex stays as it is, and it still caches only a non-empty result.

Call sites of the old name still need a look so nothing refers to `getVoices2`. A test should build a catalog result and check two things. First, local voices sort ahead of network ones within a language. Second, an empty enumeration returns an empty list and is not cached, so a later call tries again.